Serial numbers for DAM-H, DAM-L, IDAM-1 and IDAM-2 boards combine a two-digit year with a two-digit week number. Around New Year the two can disagree. For example, the last days of December can fall in week 1 of the next year, and the serial then carries the old year with week "01". The year part should be the year that owns the week, so serials stay ordered and the progressive counter resets at the right moment.

Right now the static DlgSerial defaults in DlgSerials take the year from sCalendar.get(Calendar.YEAR)%100 and the week from Calendar.WEEK_OF_YEAR. WEEK_OF_YEAR follows the calendar's week rules, so a date near year end can belong to a week of the adjacent year, while YEAR is the plain calendar year. The mix gives pairs like "this year, week 01", which both mislabel the board and sort out of order. Calendar.getWeekYear() returns the year the week belongs to under the same week rules, so pairing it with WEEK_OF_YEAR keeps the two fields consistent. I prefer it over java.time's ISO week fields because it uses the same Calendar instance and the same locale-dependent week definition already used for the week, so the two can't drift apart.

The same year expression appears in PnlTest. There it builds the dialogs and also decides whether to continue the progressive counter: if the stored serial's year matches the current year, incremental becomes the last value plus one. If that comparison kept using the calendar year while the serial used the week year, the counter would reset or carry on wrongly at the boundary. So every occurrence there has to switch too. PnlTestTest computes its expected YEAR from Year.now(), which needs to become the week year as well. Otherwise it fails in the days near the turn of the year when the two differ. A useful test would fix a late-December date that falls in week 1 and check that the year prefix moves to the next year.